The helper classes used by the liveness image handler have names ending in "Coroutine", even though they are suspend function objects handed to launch or withContext rather than coroutines. This misleads readers about what they are. They should be renamed to describe their role, such as uploading active images or showing the validating status.

Today the handler runs `ValidatingStatusCoroutine(activity)` through `withContext(Dispatchers.Main, ...)`. It also passes `UploadImageCoroutine(activity, bmp, type)` as the block to `scope.launch`. Both classes implement `suspend (CoroutineScope) -> Unit`, and there is also `DecodeImageCoroutine`, which returns a `Bitmap`. The "Coroutine" suffix suggests these objects are coroutines themselves. In fact they are just the work a coroutine runs. The upload name also hides that it handles the active result, while the passive result goes through a separate branch. I'll rename them to `ValidatingStatusJob`, `ActiveImageUploadJob` and `ActiveImageDecoder`. This is cheaper than turning them into plain suspend functions, because the call sites keep passing instances exactly as they do now.

Behaviour stays the same. The validating status still runs on Main while the async processing continues, and each upload is still collected into `uploadJobs`. The class files are renamed along with their declarations. Any other references to the old names, such as the decode call site or tests, still need a look. A test only needs to confirm the build compiles and the liveness flow runs as before.